The floating weather views no longer compile against the current generated weather protobuf classes. The response type is no longer reachable as a nested `Weather.GetWeatherResponse`, and the realtime weather code is no longer a String. The pack-up and expansion views need to build again and keep showing the same temperature, icon and background.

Right now `updateViews` in `FloatingWeatherPackUpView` takes a `Weather.GetWeatherResponse`, imported through `nano.Weather`. It assigns `realtime.code` straight to `weatherCode`, which is then passed to `WeatherIcons.stateIcon`. The regenerated nano classes probably expose the response as a top-level class literally named `Weather$GetWeatherResponse`, and they give `code` a numeric type. Both the import and that assignment break. I'll import the class by its backtick-quoted name and call `realtime.code.toString()` when assigning.

I'm converting at the assignment rather than changing `weatherCode` or the `WeatherIcons` lookups to take a number. That keeps the string-keyed icon and background mapping as it is and limits the edit to this spot. `FloatingWeatherExpansionView` needs the same two fixes. One thing still needs a look: whether the number's string form matches the keys `WeatherIcons` expects, for example a leading zero that would be lost. A test should feed a response with a known code and check that the same state icon resource is chosen as before.